The patient app's list screens fail silently: when messages, clinical notes, payments or appointments can't be loaded, whether from a server error or a network exception, the user just sees an empty list. Each of these screens should show a readable Spanish error message instead, using the server's own error text when one is given. A missing patient id should also not leave the spinner running forever.

In MessagesViewModel, onMessagesScreenVisible launches a coroutine that calls api.getMessages, fills the list and syncs the unread count on success. A non-successful response does nothing, and any exception is swallowed by an empty catch, so the UI can't tell "no messages" from "failed to load". There is a second problem. _isLoading starts true, and when getPatientId() returns null the function returns early, so loading never ends. I add an _errorMessage StateFlow, exposed as errorMessage, and clear it at the start of each load. On a failed response I use serverError on the error body and fall back to "No se pudieron cargar los mensajes". On an exception I use that same fallback. The null-patient branch now sets _isLoading to false before returning. On failure I don't touch the existing list or the unread sync.

The same pattern goes into ExpedienteViewModel and PaymentsViewModel, while DashboardViewModel gets the error message but never clears it at the start of a load. The Payments and Expediente screens render the error in place of the empty state. The Messages screen probably needs the same branch, which I still have to check. Tests should cover these cases:
- an error body with a server message surfaces that text
- an unparseable error body falls back to the generic string
- an exception sets the fallback
- a reload clears the error
- isLoading ends false in every path, including a missing patient id